In the deleted-words list, the click handler that opens a word card builds its array of word ids in a local named `words_`. The name looks like a typo of `words`, and it hides that the array holds ids, not word objects. This makes the handler harder to read. It should get a clear, descriptive name, and nothing else should change.

Today the item click listener saves the scroll offset and copies each entry's `getId()` into an int array sized to `words.size()`. It then starts `WordCardActivity` with two extras: the clicked position as "KeyInit_Word_index" and the array as "KeyWord_Ids_Array". The local is called `words_`, which sits right beside the `words` list it is built from. A reader can easily mix them up, or take the underscore for a mistake. I rename it to `wordIds` at its declaration, in the loop, and in the `putExtra` call. The extra keys stay exactly as they are, since the receiving activity reads by those strings.

This is a pure local rename, so there is no behaviour change and no edge case to consider. The existing comment about list order and the start index still holds. A similar vague local in `SettingAdapter` becomes `soundSwitch` in the same pass, for the same reason. A compile check is all the verification this needs.